The KDS v2 process dialogs still call utility and base-dialog methods that are going away. The emptiness check comes from CollectionUtils, and the result hand-off on BaseDialog goes through setResult. This dialog, DialogManualPortionFeed, needs to move to the current APIs so the module keeps compiling. Behaviour stays the same: portion loading and the materialList result should work exactly as they do now.

DialogManualPortionFeed checks the fetched portion list with CollectionUtils.isNotEmpty before calling setPortions and openSplitMenu. When materials come back, it hands them to the caller with setResult and an Intent carrying "materialList". The shared util package now offers ListUtil for this check, and BaseDialog's result hook is setResultData. DialogDiscard is moving to ListUtil and DialogPreFlowIn to setResultData, so this dialog has to follow or it stops building. I am only swapping the import and the two call sites. I am not rewriting the check as Kotlin's isNullOrEmpty, even though the same file already uses that in the material branch. Keeping ListUtil matches the sibling dialogs and keeps this a mechanical rename.

ListUtil.isNotEmpty probably treats null the same way CollectionUtils did, but I should confirm that, because a null response would otherwise reach the cast to MutableList. I also need to check that setResultData takes an Intent here, since DialogPreFlowIn passes null. Any test should pin two things: a non-empty portion response opens the split menu, and a non-empty material response delivers "materialList" through the result while the dialog still closes on success.